On the app icon change screen, and on the other screens that show the shared Facebook native ad, the ad container can end up holding more than one ad view. This happens when the ad is set up more than once, for example once in pandulam_add() and again when the ad finishes loading. The result is duplicated or stacked ad cards. The container should only ever show the single, most recent ad layout.

Right now pandulam_add() inflates nativeaddlayout into a new LinearLayout and adds it to nativeAdLayout. When SplashScreen.nativeAd is missing or not loaded, it starts a fresh request. The load callback then unregisters the ad, inflates another nativeaddlayout and calls nativeAdLayout.addView again. Nothing clears the container between these calls, so each pass stacks one more copy. Re-entry to pandulam_add probably does the same.

The simplest fix is to call nativeAdLayout.removeAllViews() right before each addView, in both places. Tracking whether a view was already added would need extra state and still go stale across reloads. Clearing also drops the old adView, and adView has already been reassigned by then. The same pattern shows up in BostDetailsActivity, ForgotPassword, Aboutapplock, Menu_CleanSpace and ScanDetailsActivity, so each gets the same fix. A test should call pandulam_add and then fire the load callback, and check that nativeAdLayout ends with exactly one child.